The suspend-state holder for SyncOrchestrator.applyActivityMetadata, like its sibling continuation classes, is built on a project-local base (InterceptingContinuation, CoroutineSuspendState, Result.box_impl). It does not fit the standard Kotlin coroutine machinery. It should be a normal Kotlin continuation, so it interoperates with regular coroutine callers and completions.

Today SyncOrchestratorResultContinuation extends InterceptingContinuation and only accepts an InterceptingContinuation as its completion. On resume it stores the result and sets the high bit of label. It then re-enters owner.applyActivityMetadata(null, this). If the outcome is the CoroutineSuspendState.COROUTINE_SUSPENDED marker, it passes it through unchanged. Any other outcome is wrapped with Result.box_impl. The narrow constructor type is the real obstacle: a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and box with ResultBoxes.box, so the marker identity matches what the standard runtime returns. Patching only this class would leave mixed markers, so ResultContinuation37, RunContinuation, IteratorContinuation6 and the other frames move the same way. The fields, the label bit and the null first argument stay as they are. A test should check two things. A suspending applyActivityMetadata returns the marker itself, not a boxed value. A completed call comes back boxed.